Status codes from the server, such as 200, 401, 404 and 405, are written as bare numbers in every activity that parses a response. This makes the checks hard to read and easy to get wrong. The codes should be defined once and used everywhere, with each code's meaning clear at the point of use.

In SplashActivity, the version-check response is parsed by reading "statusCode" and comparing it to 200 before the saved logged-in flag decides between HomeActivity and LoginActivity. A value of 405 shows the time_error toast and opens the date settings. The other activities repeat the same pattern with 200, 401 and 404. The meaning of each number lives only in the reader's head, and any change to how the backend signals something would mean hunting down every literal.

I'll reference a shared constants holder in the utils package, SchoolAppConstants, so each comparison carries a name: sCode_OK, sCode_time_error, sCode_unauthorized, sCode_not_found. Its field values still need checking, because they have to equal the old literals exactly, or the branching changes silently. A per-activity constant or an enum would either duplicate the definitions or force a conversion from the parsed int, so plain int fields are the simpler choice. Each activity needs the import. Behaviour should be identical, so a test worth keeping feeds the parse methods responses with each code and checks the same branch runs as before.